When the web view screen is opened from an imei://yzsapp/viewWeb?url=… link, it loads whatever the url parameter names, including non-web schemes. Pages opened from a link should only ever be ordinary http or https web pages. Anything else should simply not load.

Right now `WebViewActivity` takes `url` from the intent extras. If that is missing, it falls back to the link's `url` query parameter and passes the result straight to `mWebView.loadUrl`. Nothing checks what kind of address the link carries. Any outside app or page that can fire this link can therefore point the screen at any scheme. The extras path is different, because the app's own code builds those intents, so I only want to narrow the link path.

Inside the link fallback, I parse the value with `Uri.parse` and keep it only if its scheme is http or https. I compare with `equalsIgnoreCase`, so uppercase schemes still pass. Otherwise I set `url` to null, and a missing parameter gives a null scheme and is rejected the same way. Since `url` can now be null, I guard the `loadUrl` call so an empty page shows instead. That guard also covers the case where neither source supplies a url. The title fallback stays as it is. Tests should cover these cases:
- link https and HTTP URLs load
- file, javascript or schemeless values do not load
- a missing parameter leaves the view empty without failing
- a url passed as an extra is still loaded unchanged